The UI binding classes no longer compile against the shared item interfaces. ProgressViewState claims to override members the interfaces don't declare, and ProgressItemState can't extend it because it is final. Both should build and keep exposing their state, layout holder and session controller.

ProgressViewState marks sessionController, stateVariable and layoutState as overrides, but ItemComponent and ItemNode probably don't declare them. ItemNode probably requires a getState(): ItemDetails instead; the other bindings I'm touching (ActionItem, MapState, StackItemState, LabelItem2, TabViewBinding2) need the same fix. The class is also final, yet ProgressItemState subclasses it. That call uses named arguments (parent, scope) that match no constructor parameter and passes null for a non-null d0_2 sessionController.

I'll open the class, implement getState() returning state, and keep stateVariable and layoutState as plain properties so existing callers still work. I won't add those members to the interfaces, since every other implementer would then need them. In ProgressItemState I'll switch to positional arguments and pass context2 rather than null. A test should build a ProgressItemState and check that getState() returns state2 and sessionController is context2.